The runnable class b_2 is hard to read and maintain. Its fields are named a and b_3, which say nothing about what they hold. It also iterates a raw List and casts each element. I want clear field names and typed iteration, with no change in behaviour.

Today b_2 keeps the task object in a field called a and the enclosing a_2 instance in b_3. The constructor parameters are already named outer and task, so the fields contradict them. In run(), when the task is an instance of com.xiaomi.onetrack.a.b.b, the code calls its a() method and gets back a raw List. It walks that list with a raw Iterator, casts every element to com.xiaomi.onetrack.a.b.a_2, and hands each one to a_2.access$5700 together with the outer instance. The cast hides what type the list holds and would throw a ClassCastException at run time if the type drifted.

I'll rename the fields to task and outer to match the constructor. I'll also parameterize the List and Iterator with com.xiaomi.onetrack.a.b.a_2, which lets me drop the cast. This probably assumes a() returns, or can be treated as, a list of that type; I should check its declared return type so I know whether this is an unchecked conversion. The null check, the size check and the call order stay exactly as they are. Both fields are package-visible, so other code that reads b_2.a or b_2.b_3 needs a look. A test should confirm that each list entry still reaches access$5700 in order, and that a null or empty list does nothing.